The profile statistics list breaks when there is no monthly data. It still puts the month bar chart and the species header at fixed positions, so the species header and species rows land in the wrong rows or shift by one. The list should lay out correctly whether or not month data exists. Separately, location rows ignore their layout's sizing, such as full width, and should render the same way as the other rows.

In `getItemViewType`, position 0 is the header (type 6). Position 1 is always the month bars (type 1) and position 2 is always the species header (type 7). Species rows run from 3 up to `mMonthSize + mSpeciesSize + 2`. Those fixed numbers only work when `mMonthSize` is 1, while every later section is already computed from `mMonthSize`. When `mMonthSize` is 0, position 1 is wrongly typed as month bars and the species header sits one row too late, out of step with the location header at `mMonthSize + mSpeciesSize + 2`. I'll return the month type at position 1 only when `mMonthSize > 0`, put the species header at `mMonthSize + 1`, and start species rows just after it. Then the species section follows the same offset pattern as the rest. I need to confirm that `getItemCount` and `onBindViewHolder` use the same offsets. I'm also assuming `mMonthSize` is only ever 0 or 1, and that needs a check too.

The location view holder inflates its layout with a null root. That drops the layout params from the XML, so the row gets RecyclerView's defaults instead of its declared width. Inflating against `parent` with attach set to false keeps those params and leaves attaching to RecyclerView. A test should check the view type sequence with and without month data, and that location rows keep their declared width.